The search-tag loader still talks to the old networking helper, the old preferences class and the old file helper. Most of the app has already moved to the newer request, preferences and file utilities, so this class is out of step and blocks removing the legacy ones. It should keep its current behaviour: post the stored tag version to the tag-update endpoint, parse and log the result, and on reset write version 0 and copy the bundled tag JSON into internal storage. Only the layer it calls should change.

Today `SearchTagManager` builds its update check with `DataRequest.create`. It sends "version" and "need_old" = "0" as a POST to the check_tag_update URL and handles the reply through a `DataRequestListener`. Its `responseSuccess` parses a `SearchTagEntity`, and `responseFail` only logs. The reset path runs on a background thread. It calls `ConstantsPreferences.saveInt` with the literal key "search_tag_version", reads "search/search_tag.json" from assets, rebuilds `mSearchTagEntity`, and writes the content out through `FileUtil.saveToFiles`. Other classes such as `ManicuristManagerAdapter`, `RongYunManager` and `BaseAppointFragment` are being moved to `HttpRequest` and its `ResponseListener` at the same time. Leaving this one on the old API would keep the legacy classes alive.

I'll switch to `HttpRequest.getInstance(...)`, using `addParams` in place of `setParameters` and `setListener` in place of `setCallback`. The callbacks become `onSuccess` and `onFailure`, with the same parameter lists, so their bodies stay as they are. The adapter's unbind and audit calls map `setRequestCode` to `setMode`. This call never sets a request code, though, so nothing like that is needed here. For storage I'll use `ConstantsPrefs` and `FileUtils.writeInternalFile`. I'll keep the call sites the same shape rather than wrapping them in a local adapter, because every other caller is migrating directly.

The main risk is the preference key. I'm replacing the literal with `ConstantsPrefs.searchTagVersionKey`, so I need to confirm it still resolves to "search_tag_version". If it doesn't, installed users lose their stored version. `putInt2` is an unclear name, so I have to check that it really stores a plain int under that key. `writeInternalFile` must write to the same location `saveToFiles` did, or existing tag files will no longer be read back. `LogUtils` and `AssetsUtils` stay as they are. A test should check three things: the POST still carries version and need_old, a success reply still yields a `SearchTagEntity`, and a reset leaves version 0 stored with the asset JSON readable from the file.